The component host and the code around it refer to Kotlin runtime types through short, unclear aliases. `s_2.e` is used for null checks, `s_2.a` for equality, `Y9.I_2` for Unit, `Y9.s_2` for Result, and `ma.l_2` for callbacks. Readers cannot tell what these calls do without tracing the aliases. I want these places to use the standard Kotlin names (Intrinsics, Unit, Result, function types) so the null checks, the ignored loading reply and the channel callbacks read plainly. Behaviour must not change, and the Java and Kotlin sides must agree on the callback type.

Today ComponentHost checks its constructor arguments and componentId through `s_2.e`. It compares component ids in onComponentRemoved with `s_2.a`. It ignores the loading reply by returning `I_2.a` from onLoadingResult, which takes a `Y9.s_2`. The lambda passed to `flutterInterface.e` casts its argument to that type. Nothing about the logic is wrong. The problem is that the names hide what the code does. Here `s_2.e` acts as a not-null parameter check, `s_2.a` as a null-aware equality check, `I_2` as Unit and `Y9.s_2` as Result. Swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Result<?>` keeps the meaning and makes it readable. Two rules still hold after the swap: a removal notice for another id leaves the session alone, and the loading reply is still ignored.

I could keep the aliases and only add comments. But the aliases leak into signatures: ChannelWrapper.e takes an `l_2`, so Java callers have to cast to `Y9.s_2`. I'd rather change the callback type at its source. ChannelWrapper.e and ReplyForwarder.forward become `(Result<Any?>) -> Unit`. CallbackAdapter becomes a `Function1<Result<?>, Unit>`. ActivityResultHandler.startSession switches to the same callback type, and the serializer helpers switch to standard Kotlin names. Once that is done, the lambda in showLoading no longer needs the cast.

The codec test should check that a single-element reply turns into success(Unit) with no exception. It should also check that a three-element reply becomes a CodedException with the right code, message and details, and that a reply that is not a list becomes a channel-error failure.